On the launcher screen, tapping the user agreement link, Login or Register does nothing. Even once the agreement checkbox is ticked, the user can't read the agreement, sign in or create an account, so the app can't be used beyond this screen. Each control should open its matching screen.

Right now `userProtocol()` in `LaucherFragment` has an empty body. `login()` and `register()` only call `checkAgreed()` and return early when it fails. When the check passes they fall off the end, so nothing happens. The gate on the agreement is already there and I'll keep it. I'll turn each guard into a positive check and put the navigation inside it, rather than adding a call after the early return. Both read the same, and the positive form is shorter.

For the agreement, I'll push the web page fragment `HelpFragment` with `CommonAPI.URL_Register_Protocol`. It loads a URL and takes its title from the page. It should stay reachable without the box being ticked, since the user needs to read the agreement before agreeing.

Login and register both go to one sign-in screen, `SignInDelegate`. The register flag tells it which mode to show first, and a radio group inside lets the user switch modes.

A test should check three things:
- the agreement link opens the help page;
- Login and Register each land on the sign-in screen in the right mode;
- with the box unticked, neither button navigates anywhere.